The step-team detail response and the answer-team detail response describe the current user's task summary and reward entries with two separate nested bean types that hold the same data. The result is duplicated parsing and field-by-field copying between them. The detail, success and fail screens should all work from one shared type for the user's task summary and one for rewards, so both team modes render through the same code.

In GroupTaskStepDetailsActivity the field groupTaskDetailUserDtoBean is typed as the nested GroupDetailsStepBean.GroupTaskDetailUserDtoBean. Once GroupDetailsStepBean stops nesting that class, getGroupTaskDetailUserDto() returns the top-level GroupTaskDetailUserDtoBean. The field then no longer matches the getter and has to take the shared type. The fix is to change the field's declared type and import the top-level bean. I'm not adding any conversion in the activity. The shared bean is what the answer-team detail already uses, so copying into another type would only bring the duplication back.

The same swap is needed in GroupTaskFailActivity and GroupTaskSuccessActivity. Reward lists move to GroupTaskRewardDtoBean.RewardDetailDtoBean, and GroupTaskGiftAdapter follows. The rest of this activity probably still calls getters on this field, so I need to check that every getter it uses exists on the top-level bean. That matters most for the reward list, which now holds GroupTaskRewardDtoBean.RewardDetailDtoBean. A test should parse a step detail JSON and confirm the user summary and its reward entries deserialize into the shared types with the same values as before.